The account list's row holder names its views after contact concepts: the connection-state text is stored as "unreadCount" and the provider icon as "badge". This makes the account-binding code misleading to read and easy to break. The holder's fields and setters should be named after what they actually show.

ContactViewHolder is documented as holding a contact row. In practice AccountListAdapter fills it with account views. It stores the sh_connection_state TextView through setUnreadCount and the provider ImageView through setBadge. bindStatus then writes the connection status text into holder.unreadCount, and the provider icon goes into holder.badge. The code works, but every reader has to translate the names. The contact list has its own holder, ContactRowHolder, with its own mismatches: "message" holds the name and "time" holds the count. So the confusion is spread across both row holders.

I'm renaming the fields and setters in place rather than adding new holders. Renaming to connectionState and providerIcon keeps the behaviour the same. I'll also correct the class comment to say "account row". Every caller in AccountListAdapter, both the setters and the direct field reads, has to follow. It would be good to check that nothing else still uses the old names. There is no logic to test beyond the project still compiling and rows binding the same views as before.